ErrorReportingRunnable takes its error callback as a project-local FailureListener. The rest of the code now passes failures as the Play Services task OnFailureListener, so those listeners cannot be handed in directly. The runnable should accept the standard listener and still report exceptions from execute().

Right now ErrorReportingRunnable keeps a FailureListener in errorCallback. The no-argument constructor leaves it null. run() calls execute(), and if that throws an Exception it passes the exception to errorCallback.onFailure, provided the callback is not null. The classes that implement failure callbacks, such as TaskCompletionNotifier, VersatileHolder, CompatUtils2 and CallbackAdapter8, are moving to com.google.android.gms.tasks.OnFailureListener. Keeping a local duplicate interface would mean adapters or double implementations for no gain.

The smallest fix is to swap the type of the field, of the constructor parameter and of the local in run() to OnFailureListener, and leave the behaviour alone. It still catches only Exception, still checks for null and still calls onFailure with the exception. Subclasses and callers that build this runnable with a listener probably need to pass an OnFailureListener now, so those call sites still need checking. A test should cover two things: an exception thrown in execute() reaches the supplied OnFailureListener, and with no callback set the exception is swallowed without an NPE.